In the home-page pre-sale floor, every time a product's page is bound again, a fresh countdown starts while the earlier one for that product keeps running. After scrolling back and forth, several timers tick for one product at once. They all write the shared remaining-time cache and may write to time text views that now show other content. Each product should have only one live countdown, so that the displayed time stays correct and timers stop piling up.

Today the adapter starts an anonymous CountDownTimer in two places. The upcoming phase starts one when beginTime is greater than zero, and its onFinish hands off to startPresale. startPresale starts a second one when endTime is greater than zero, which runs down to "预售结束". Both timers write their remaining time into the `time` map keyed by productId, and both touch the TextView they captured. Nothing keeps a reference to a started timer, so nothing can cancel it. Every rebind of the same product adds another live timer. Old timers keep overwriting `time` and setting text on a view that may have been recycled to show something else.

The smallest fix that fits the existing per-product `time` cache is a matching map from productId to the running CountDownTimer. Whenever either phase starts a timer, I store it under the product's id and cancel whatever was stored before. Keying by productId rather than by view matches how `time` is already keyed. It also covers the phase handoff: when the begin timer finishes and startPresale starts the end timer, the new timer replaces the finished one, and cancelling an already finished timer is harmless. I wrap the `start()` result, since start returns the timer itself.

Some edge cases remain. The timer of one product could still write to a view that has since been rebound to a different product, because cancellation happens only per productId. A null productId works as a HashMap key but would put all such products under one entry. Timers are also never cleared when the adapter goes away, which probably needs a separate look. A test should bind the same product twice and then check three things: only the second timer drives the text, the first has been cancelled, and the begin-to-end phase transition still produces a single end-phase timer.